The updateWheel helper in BaseAuthActivity fills whichever wheel it is handed: the city wheel, and, through its own recursive call, the district wheel. Yet its parameter, its locals and its comment all speak of cities, so anyone reading the district path is misled. Give it neutral, level-agnostic wording so the code says what it actually does, with behaviour left exactly as it is.

Right now updateWheel takes a WheelView named cityWheel. It builds a cityNames array from the bean's children, wraps it in a cityAdapter with text size 18, sets that adapter and selects the middle index. When the wheel's id is R.id.city, it records cityName and cityId from the middle entry and calls itself again with the district wheel from findWheel(R.id.district). So the same body runs for districts, but with every identifier still saying "city". The comment about starting "at the middle city" is wrong on that pass as well. Inside the method, the only thing that really tells the two levels apart is the R.id.city check, and that check is clearer when the surrounding names don't already assume the answer.

I only want to rename: cityWheel to wheel, cityNames to names, cityAdapter to adapter, and reword the comment to talk about entries. I'm not splitting the method into separate city and district versions, because the shared body is identical and the recursion already handles it neatly. Nothing outside the method refers to these local names, so no callers need to change. A test should confirm the behaviour is unchanged: picking a province still selects the middle city, updates cityName and cityId, and fills the district wheel with its middle entry selected.